The square score popup does not build: its label alignment, table cell layout, action chain and stage registration use unclear single-letter calls that match no libGDX method. It should compile and still show a centred label that rises, pauses, fades and then resets the square's alpha.

The constructor builds the label `chanceText`, then calls `a(Align.center)` on it and `f(0).b()` on its cell. It chains `Actions.a(Actions.b(0, 20, .4f), Actions.b(1), Actions.a(0, .3f), Actions.a(Runnable))` and finishes with `GameScreen.stage.b(this)`. None of these names matches the real API. I map each call by its receiver and argument types:
- an `Align` on a `Label` means `setAlignment`;
- the cell's `f` and `b` mean `padBottom` and `center`;
- the outer `Actions.a` means `sequence`, `b(x, y, t)` means `moveBy`, `b(1)` means `delay`, `a(0, .3f)` means `alpha`, and `a(Runnable)` means `run`;
- `stage.b` means `addActor`.

The same letter stands for different calls depending on overload, so I read every argument list rather than renaming by letter. `MessagePopup` and the other classes get the same mapping, which keeps the translation consistent.

Behaviour must stay the same. A check should confirm four things in order:
- the popup is added to the stage;
- it moves up 20 units over 0.4s;
- it holds for 1s and then fades over 0.3s;
- the runnable then sets `rectSquare.resetAlpha` to true.

The rest of the runnable's body still needs a look.